The names in the account screens say the opposite of what the code does, which makes the sign-in and password flows confusing to read and maintain. Several activities have a validation helper called `isNull` that returns true when the input is acceptable, so `if (isNull(...))` reads as "if empty" while it actually means "if filled in and valid". The forgot-password screen also holds its "get verification code" label in a field with an unclear name. Rename these so each name states its meaning. Behaviour, messages and layout bindings must stay exactly the same.

In ForgetPasswordActivity, the private helper `isNull(uphoneAndemail, upwd, again_pwd)` starts with `valid = false` and goes through `StringUtils` checks. The caller only continues to the verification-code check when it returns true. So true means the inputs passed, which is the reverse of what the name suggests. The same pattern appears in ChangePasswordActivity, Register1Activity and LoginActivity. In LoginActivity, `isNull` returns true only when both `name` and `pwd` are not blank. In ChangePasswordActivity, it returns false and shows a toast when the original password is blank. The TextView bound to `R.id.forget_tv_get_verification` is stored as `tv_ss`. That name tells nothing, but the view is the "获取验证码" button that the click handler disables and the CountDownTimer counts down on and re-enables.

I'm renaming `isNull` to `isValid` in all four activities rather than inverting the return value to match the old name. Inverting would flip every call site and make it easy to get a branch wrong. A rename keeps every condition and toast exactly as it is. Each helper is private, so each rename is local: the declaration plus its single caller per file. In ChangePasswordActivity, the temporary `boolean isNull` becomes redundant once the method reads correctly, so I fold the call straight into the `if`. `tv_ss` becomes `tv_getCode` in the field, in `findViewById`, in the click handler's `setEnabled(false)`, and in the timer's `onTick` and `onFinish`. While in LoginActivity, I'm also renaming the oddly named `messageAge` local in the chat-server `onError` callback to `msg`. Its `what` value and the `sendMessage` call stay untouched.

No behaviour should change, so the test is that it still compiles and the flows act the same. Blank phone or password inputs in each screen still show the same toasts and block the request. Valid input still goes on to the code check or the network call. On the forgot-password screen, tapping get-code with a valid phone still disables the label, shows the "已发送 N秒" countdown, and restores "获取验证码" when the timer finishes. I should also search the project for any other references to `tv_ss` or these helpers, though being private they are probably confined to their files.